The health grid's list of items is still typed on the older item view model class. Other parts of the project, including the fragment_health binding, now expect items of the health item view model from the com.alvino.health.ui.viewmodel package. HealthViewModel should fill its RecyclerView list with that type so it agrees with the rest of the code and the grid keeps showing its ten entries.

Right now HealthViewModel declares `items` as an ObservableList of ItemHealthViewModel and `itemBinding` as an ItemBinding of the same type, bound to BR.viewModel and R.layout.item_grid_health. Its load loop adds ten entries, each holding this view model as parent and the heath_content_1 string with the index 0 to 9 appended. The fragment_health binding reads `items` and `itemBinding` as HealthItemViewModel generics, so the declared types here have to match or the binding will not compile against them. I don't want a bridge or cast layer; the simplest fix is to switch the element type in the field declarations and the constructor call, and import HealthItemViewModel from com.alvino.health.ui.viewmodel.

The constructor I'm calling takes the parent view model and a string, which is what the old one took. That needs confirming on the new class, along with whether it accepts this HealthViewModel as parent. It sits in com.alvino.work while other health code lives in com.alvino.health. The item_grid_health layout probably declares its `viewModel` variable with the old type, so that needs a look too. A test should check that loading gives exactly ten HealthItemViewModel entries with the expected text suffixes and that the binding accepts the list.